Click handlers and composable restart lambdas like ClickAction are typed against the unclear interfaces A3.a_2, A3.c_2 and A3.e_2, whose methods are a(), i() and g(). Nobody can tell what they are. They should be plain Kotlin function types, so callers and Kotlin code can treat them as ordinary lambdas and the code reads clearly.

Right now ClickAction implements A3.a_2 and overrides a(), which either records a tap via tap(SystemClock.uptimeMillis()) when mode is 0 or does the metronome action otherwise. Its onChange field and the tap constructor use A3.c_2. These are single-method callback types in practice: a no-argument thunk returning Unit.INSTANCE, and a one-argument callback. I will make ClickAction implement Function0<Object>, rename a() to invoke(), and retype onChange as Function1. That matches what the Kotlin side already expects of a lambda. A simple wrapper around the old interfaces would only add another layer. Wherever onChange is called inside the tap logic, i() has to become invoke().

The same switch has to happen together in the sibling classes: IncreaseModeClick, ClampedSetAction and SettingsAction become Function0, and ScreenRestart, GroupRestart and InstrumentTrailing become Function2. Casts to A3.a_2, such as the onClick in InstrumentTrailing and the fourth argument in GroupRestart, have to turn into Function0. Otherwise the types mismatch at runtime. Behaviour should not change at all. A test should check that invoke() in mode 0 still records taps and resets after TAP_RESET_MS, and that onChange receives the updated Settings.